The lockdown app screen no longer builds against the project's current helper and data-access interfaces. The toast, dialog, event-log, messaging and JS-helper calls it makes, and its app-config lookup, no longer match what those collaborators offer. Separately, the drawer touch trackers now live in their own classes in the same package and need to read and update the activity's drawer state, which is private to it. The screen should compile and behave as before: same toasts, dialogs, logged events and subscriptions. The app config should be found for the right app and environment.

Today the activity calls a set of helper methods that its collaborators no longer expose under those names. The failed-catalogue-sync path calls `uiHelper.showToastWithStyle(message, Toast.LENGTH_SHORT, 1)`. Event logging goes through `eventLogsDaoHelper.insertEventLog`, and the warning dialog through `dialogHelper.showStyledDialog`. The drawer-disabled path calls `uiHelper.showToastResId`. Subscription uses `appMessenger.registerSubscriber`/`unregisterSubscriber`, and teardown calls `jsHelperCollection.removeHelper`. The intended behaviour at each site is fine. Only the method names are out of step, so I switch each call to its current counterpart and keep the arguments as they are. The failed-sync toast still passes style 1. Both logging sites still build the event at ERROR.

The config lookup in `readIntentDetails` is different. It calls `appConfigDao.getAppConfig(deviceId, appId)`, which keys only on device and app. The DAO call I use instead, `getAppDetailById`, takes an int app id, the device id and the environment id. That also narrows the lookup to the environment the lockdown entry points at, which is what I want, since one app can be installed in more than one environment. The entity's `getAppId()` returns a string here, so I parse it with `Integer.parseInt`. If the id is ever non-numeric, that throws. The existing `try` only starts after the lookup, inside the non-null branch, so the exception would leave the method. Whether a caller catches it still needs a look. The ids come from synced lockdown entries, so they are probably always numeric, but I want to check that rather than assume it.

The second need comes from the drawer trackers. `TopDrawerTouchTracker` now calls things like `LockdownAppActivity.getTopView(activity)`, and the bottom-drawer tracker will probably do the same. The state they touch is private to the activity: the top and bottom views, both drawer directions, the app-view touch listener list, and the bottom drawer's touch listener. They also need to trigger `updateNotificationList` and `hideTopViewWithAnimation`. I could widen those fields to package-private. Instead I add package-private static accessors that take the activity as an argument. That keeps the fields private and exposes only what the trackers use: setters only for the bottom view and the two directions, getters for the rest. It also matches the call form the tracker code already uses, so nothing there has to change.

Other files move with this. The launcher activity's imports and dialog callback type are renamed. The tracker reads the action bar height through `getHeight()`. `StorageHelper` gains a reader for an app's details file. None of that changes what this activity does. I only need its callers and the new names to line up.

For edge cases, `dismissDialog()` still runs before a new dialog is built, so the field keeps only the latest one. The guard on `isLockdownAppDrawerEnabled` still returns right after the toast, leaving the drawer closed. The JS helper is still unregistered only when `appConfigInfo` is non-null. Unsubscribing still happens in teardown, so messages stop reaching a finished instance.

Tests should pin down a few things:
- A failed sync shows the styled short toast and saves an ERROR event named `el_catalog_refresh_non_compatible_apps` with "reason :" plus the code.
- A successful sync shows the plain toast.
- A disabled drawer produces the not-supported toast and no animation.
- `onCreate` subscribes and teardown unsubscribes the same subscriber.
- `readIntentDetails` queries by parsed app id, device id and environment id.
- The static setters and getters round-trip the drawer views and directions.